In the tab activity, switching or setting up tabs should leave only the current tab's fragment visible and all others hidden. Right now the show/hide step does not take effect, so non-current fragments can stay visible and overlap the active one.

Right now the tab code builds a FragmentTransaction with replace(mContainerId, tabInfo.fragment, tabInfo.tag) and calls commitAllowingStateLoss() right away. It then runs executePendingTransactions(). Only after that does it call ft.show or ft.hide, depending on whether curTabTag equals tag. Those calls go onto a transaction that has already been committed, so they are probably never applied. Either they do nothing or they fail, depending on how the support library guards a committed transaction. So the visibility each tab is meant to have never reaches the fragment.

The smallest fix is to move the commit and the executePendingTransactions call to after the show/hide branch. Then replace and show/hide are applied together as one transaction, and running the pending work right after keeps the fragment state in sync as it was before. I considered opening a second transaction just for show/hide, but one ordered transaction is simpler and avoids a frame where the wrong fragment is visible. A test should check that after setup only the fragment whose tag matches curTabTag is visible and the others are hidden.